The download listener interface nested in DownloadManager2 is named with a stray "2" suffix. That is confusing next to the manager's own name and spreads into every caller. The wanted outcome is a plain, consistent listener name used everywhere, with no change in behaviour.

Today DownloadManager2 exposes its callback interface as DownloadListener2. It types listenersByType, taskListeners, the internal taskListener and the dispatch helpers with it. SkinManager uses the same name in two places: the anonymous listener it registers for DOWNLOAD_TYPE_SKIN and the parameter of downloadSkin. The suffix adds nothing, since there is no other listener type nested in the manager to tell apart. So I am renaming the interface to DownloadListener instead of adding an alias or a deprecated subtype, which would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes DictionaryManager, ExpressionManager2, UpdateManager, LanguageManager (with its import) and LanguageFragment. Any remaining uses elsewhere still need a search. The method set (onStart, onCreate, onProgress and the rest) stays as it is. A clean build across the project is the real check, and existing download tests should pass unchanged.